The build speed test for BuildManager is slow and imprecise. It builds the office twice, each time on a fresh server, and only checks that speed 1.5 finishes in fewer ticks than 1.0. That is a weak claim that would still pass if the per-tick rate were wrong. I want one build that checks the exact tick count for its speed, while still confirming bottom-up order, a single completion and correct final blocks.

Right now ticksToBuild makes a new MinecraftServer for every call. The test calls it once at speed 1.0 and once more inside its assertion at 1.5. Each call ticks until completions changes, asserts the roof TORCH is still air on every pass, then checks every office placement. The only timing claim is that normal is above 1 and the 1.5 build is shorter. So the rate itself is never pinned down: any speed scaling that happens to be monotonic would pass. It also pays for two full builds and two servers. This is part of a wider trim of the test suite, where related cases are merged and repeated scaffolding is cut.

I'll drop the helper and run one build at 1.5 on the shared level and server the class already has. The torch-is-air check stays in the loop, and one extra tick after completion confirms completions stays at 1. Then I assert the tick count exactly. Placement runs at 32 per tick at speed 1.0, so 1.5 gives 48, and the expected count is the ceiling of office.size() divided by 48, written as (office.size() + 47) / 48. The ceiling matters because a partial last tick still counts. If the 32 base rate or the rounding of the scaled rate ever changes, this test should fail loudly, and that is the point. The final check of every placement's block state stays as it is.